The login footer's callback parameters have misleading names. The privacy-policy link is wired to something called onTokenPolicyClick, terms of use to onPrivacyPolicyClick, and H-coin terms to onTermsOfServiceClick. Each callback should be named after the link it actually serves, so callers don't mix them up.

LoginHomeFooter takes three callbacks and gives them, in order, to the privacy policy, terms of use and H-coin terms links. The parameter names don't match those links. onTokenPolicyClick drives the privacy-policy link, onPrivacyPolicyClick drives terms of use, and onTermsOfServiceClick drives H-coin terms. Both LoginHomeLanding and LoginHomePortrait pass PP, TOS and TOU in that order, so behaviour is correct today. It just reads wrong. Anyone who trusts the names and reassigns a TermsType would break it.

I'm renaming the parameters after their links: onPrivacyPolicyClick, onTermsOfUseClick, onHCoinTermsClick. The order and the PP/TOS/TOU mapping stay as they are. The other option is to reorder the arguments to fit the old names, but that would change which link opens which terms. Both call sites use named arguments, so both need updating, and so does the portrait comment that spells out the mapping. Any other callers still need checking. A UI test could click each footer link and confirm it sends the expected TermsType.